The order filter dialog is hard to follow. Its private function that fetches earnings for the empty type is named as if it loads reviews. Inside the fetch helpers, a local variable named `type` hides the dialog's own `type`, so readers have to reason about declaration order to know which one a line reads. The request object is held in a variable called `modal`. The sibling year dialog, bank account dialog and decline dialog have similar misleading names. The names should say what the code does, and no filtering behaviour should change for users.

Every filter option in this dialog follows the same path: "this week", this month, last month, last six months and the two year handlers. Each one sets `filterType` or `yearType` on `baseActivity`, dismisses the dialog and then branches. For types "3" and "4" it calls `setadapterdelivery()`. For an empty type it calls `getReviewsList()`. Anything else goes to `setadapter()`. Yet `getReviewsList()` builds its request with `Consts.getEarningList` and parses `EarningData`, so it loads earnings, not reviews. The name misleads anyone reading the click handlers, and I want it to be `getEarningList()`, matching the `Consts` call it wraps.

The worse trap is the shadowing. In `setadapterdelivery()` the check `type.equals("3")` runs before `var type = baseActivity!!.filterType` is declared, so it reads the dialog's constructor `type`. The comment has to explain that. A few lines further down, `type` means the filter period. In `setadapter()` the author had to write `this.type` to reach the dialog's value, because the local hides it. I will rename the local to `filterType` in all three helpers. After that, `type` always means the dialog's type and `filterType` always means the period, and the order of declarations no longer matters. I will keep `this.type` in `setadapter()`. It is still correct and it is explicit. I will also update the comment in `setadapterdelivery()` so it names the local `filterType`.

The request variable `modal` holds a Retrofit-style call and not a modal, so I will rename it to `call`. This creates a name overlap on purpose. The anonymous `ServerRequest` subclasses override `onCompletion(call: Call<...>, response: ...)`, and that parameter will shadow the outer `call` inside the callback. The outer variable is only passed to the `ServerRequest` constructor and is not used inside `onCompletion`, so the shadowing changes nothing. Any later code inside the callback that means the outer request would still get the parameter, but these are probably the same call anyway. I prefer this to a longer name like `earningCall`, because the other dialogs use the same pattern and one consistent name reads better.

The same cleanup belongs in the files that sit next to this one. The year dialog has its own `getReviewsList()`, which also calls `Consts.getEarningList` and holds the request in `callis`. It becomes `getEarningList()` with `call`, and its caller in the empty-type branch needs updating. The bank account dialog's `callCountry` does not fetch countries, so it becomes `call`. In the decline dialog, `stext` holds the free-text "other" reason, so it becomes `otherReason`. All of these are private or local names, but I still need to search for any remaining references to `getReviewsList` so nothing is left dangling.

Behaviour has to stay exactly the same. The arguments go to `Consts.getEarningList`, `getDeliverListList` and `getOrderList` in the same order. In `setadapterdelivery()`, `status` and `type2` are still set from the dialog's `type` being "3". The show-progress flags (`true`, `false`, `true`) stay as they are. I will keep the `!!` and the `toString()` calls even though they are awkward, because changing them is a separate concern.

There is no logic to unit test here, so the check is mostly that the code compiles and that each flow runs once by hand. For the earnings screen, choosing each period should still hit the earnings endpoint. Delivery type "3" should still send the activity's status with type2 "0", and other delivery types should send "6" and "1". Order types should still pass the dialog type as the first argument to `getOrderList`. If a test exists, it should confirm that the filter period and the dialog type go into the right parameter positions, since that ordering is exactly what the old shadowing made easy to get wrong.